In the "Introducing XP" bottom sheet, the action button that leads to the daily quests screen can end up covered or pushed off the visible area. A user may then be unable to reach it. The XP quests journey test still passes in that case, because it clicks the button without checking that it is visible. The test should fail whenever a user could not actually see and tap that button.

Today the XP quests job test opens the profile, taps xpLayout, waits for IntroducingXpBottomSheetFragment to load its five items, and calls performClick on actionButton. A programmatic click works even when the view is off-screen or overlapped, so the test proves the wiring but not that a user can reach the button. Robolectric's default graphics mode also probably gives rough text metrics, so any check of screen placement would be unreliable. I'm switching the class to GraphicsMode NATIVE so text is measured for real. Before the click I'll call assertOnScreen on actionButton, which probably already exists in the shared test helpers.

A per-click check covers only this one journey, so I'm also adding introducingxp_bottomsheet_fragment to the layout list in LayoutOverlapTest. That test then looks at the whole layout for overlapping views. What the job test needs to pin down is that the button lies within the screen when the user reaches it, before it is tapped. Native graphics may slow the test down, but here accuracy matters more than speed.